The privacy screen fragment no longer compiles now that BaseActivity takes a type parameter and its state-handling `when` blocks are not exhaustive. It needs to build again with unchanged behaviour, so privacy data still loads only for BaseActivity hosts.

Right now the fragment checks `it is BaseActivity` before calling `viewModel.loadPrivacy`. BaseActivity is now generic, as the other fragments' `as? BaseActivity<*>` casts show, so a bare type check fails to compile. A star projection, `BaseActivity<*>`, is the right fix. The fragment only needs to know that the host is some BaseActivity, not which type argument it has. The behaviour stays the same: any other host still gets no privacy observer.

The two nested `when` blocks handle load outcomes for the application beans, with branches that show the error state and call `onLoadError`. They are probably statements over a sealed or enum subject, which the compiler now requires to be exhaustive. I am adding an empty `else -> {}` branch to each. This keeps unmatched states as no-ops, as they are today, and avoids inventing new handling. A test should confirm that the error state still appears and that non-BaseActivity hosts skip loading.